Selecting an item in the image choice list highlights the wrong view, or none at all, once the list has scrolled. The selected item should be highlighted whenever its view is on screen, and the stored selection and listener should still update when it is not.

Right now selectItem resets the previously selected view to normalColor, then looks up the new view with recyclerView.getChildAt(position). That treats an adapter position as an index among the currently attached children. It only works while the first visible item is item zero. After a scroll the index points at some other row, or past the end, so the wrong view turns selectedColor or nothing does. selectedView then holds that wrong view, and the next call clears the wrong one.

I'm asking the RecyclerView for the view holder at that adapter position and taking its itemView, or null when nothing is bound there. The null path already leaves no view highlighted and still updates the stored selection and listener, so only the doc comment needs changing: position is now an adapter position.

I'd probably still check whether onBindViewHolder applies the highlight to views that scroll back into view. That is separate from this fix.

A test should scroll so item zero is off screen, select a visible item, and assert that exactly that item's view gets selectedColor. Selecting an off-screen position should highlight nothing but still notify the listener.